The sprite class builds its horizontally mirrored bitmap in two places, in the constructor and again when the sprite bitmap is replaced, and each place repeats the same mirroring code. Having two copies invites them to drift apart and leaves the comment about mirrored frame order on only one of them. Both paths should share one definition of how the mirrored strip is made, with no change in behavior.

Today the constructor, when allowhorizontalFlip is set, builds a Matrix with preScale(-1, 1) and calls Bitmap.createBitmap over the full width and height of mBitmapSprite with filtering off. The method that swaps in a new bitmap does the same thing to the incoming bitmap, but only when mBitmapSpriteHFlip is already non-null, so a flipped copy is rebuilt only if one existed before. The comment saying that frame order is reversed along x, and that draw takes horizontal frames from the mirrored end, sits only in the constructor, yet it applies just as much to the regenerated copy.

I'll move the mirroring into one private static helper that takes a Bitmap and returns its flipped copy. It needs no instance state, and the comment goes there so it covers both callers. Each call site keeps its own guard: the constructor still checks allowhorizontalFlip, and the setter still checks for an existing flipped bitmap. I won't merge those conditions, because they mean different things. The createBitmap arguments stay exactly as they are: origin 0,0, full dimensions, the same matrix, filter false. That way the output is pixel-identical. A test should check that a sprite with flipping enabled gets a mirrored bitmap both after construction and after the bitmap is replaced, and that a sprite without flipping still gets none after replacement.